The QuaroFenPresenter construction in SpeechVoiceEnterSloganActivity wraps two findViewById results, for the tip and success text views, in explicit (TextView) casts. Those casts are redundant and clutter the code. They should go, with behaviour unchanged, matching the same cleanup being done in the other activities.

Right now the activity passes findViewById(R.id.xlx_voice_tv_tip) and findViewById(R.id.xlx_voice_tv_success) to the QuaroFenPresenter constructor with explicit TextView casts. The read layout argument next to them is already passed without a cast. Since findViewById is generic, the compiler infers the return type from the constructor's parameter type, so the casts add nothing. That probably holds as long as those parameters are declared as TextView, which I should confirm in the presenter. I'm doing the same thing in SpeechVoiceEasilyListActivity for an ImageView passed to loadImage, where the now-unused ImageView import also goes.

The risk is overload ambiguity. If QuaroFenPresenter had more than one constructor where these arguments could bind to different view types, inference could fail or pick another overload. I need to check that there is only one match. Runtime behaviour is identical, because the same implicit cast still happens. The TextView import here stays if other code in the file uses it. A compile-and-launch check of the slogan screen is enough; no new test is needed.